The cleaning-assignment fragments reach the shared request helper three different ways (`from`, `getInstance`, `with`) and push almost every call through one generic send method. That makes it hard to tell which endpoint a screen hits. `MathExtend.add` is also overloaded for numbers and strings, the pull-to-refresh view is finished through an unexplained `h()` call, and error text goes through a vaguely named helper. I want one consistent, readable way to issue requests, add numbers, end a refresh and show a brief error message across these screens. Totals, requests and screen behaviour must stay exactly as they are.

This fragment loads today's unclean rooms in `bindImManager`, fetches cleaning staff through `sendCleanHousePerson`, assigns rooms and completes cleaning. It gets the request helper with `CommonRequest.from(this)`. The sibling screens use `getInstance(this)` or `with(this)` for the same purpose, and several calls go through a bare `sendRequest` or `request` whatever the model is. When I read the code I have to infer the endpoint from the model class (`TodayUncleanModel`, `ComplateCleanModel` and so on). Only the two `sendCleanHousePerson` calls already say what they do.

I'm converging on a single fragment-scoped entry point and one named send method per endpoint: today's unclean list, do-assign and complete-clean here, and filter, cancel, search and breakfast on the other screens. I could just pick one of the three existing factory names and keep the generic send. That would leave the call sites as opaque as they are now, and keeping three aliases invites more drift. The named send methods presumably still hand off to the same generic path, so the requests that go out should not change. I still need to check that each one passes the model and listener through untouched.

`MathExtend.add` is a similar problem. Here every use sums doubles: room counts from `getHouseNumber`, and scores from `getHouseScore().doubleValue()`. The breakfast screen uses `add` on strings, and which overload gets picked is easy to misread. I'll give the numeric and the string forms distinct names, using the numeric one here and the string one there. The arithmetic has to stay identical, because `bksRoomNum` is later cast to int for the "不可打扫脏房(...间)" label and the bottom bar prints `score` directly. In `showTodayResult` the total of cleanable plus non-cleanable rooms is added only inside the branch where the non-cleanable list exists, as the comment describes. Renaming the sum must not move it out of that branch. Each detail's house score also has to be non-null before `doubleValue`, and that requirement stays as it is; this is a naming cleanup.

`pullToScroll.h()` finishes the refresh at the top of `showTodayResult`. The refresh view should expose that as a readable completion method, and the footer-adding `a(...)` on the breakfast screen's list gets the same treatment. `bksAdapter.f(bksAdapter.g)` is equally unclear, but it belongs to the adapter and I'll leave it for a separate pass. In the completion error path, `JiudiantongUtil.showMessage` becomes an explicitly short toast. The listener still calls `isRuntimePermissionSupported()` before the message and `bindImManager()` afterwards, so the reload after an error stays as it is.

Everything else has to change at the same time. The request helper, `MathExtend`, the refresh layout and `JiudiantongUtil` need the new names. Every fragment that uses the old factories (`HadAllotFragment`, `YfpFragment`, `ZaocanZkFragment` and probably others) has to move over too, or the build breaks wherever an old name is removed. I'll search the project for remaining uses of `from(`, `getInstance(`, `with(` and `MathExtend.add(` before deleting anything.

Tests should pin down behaviour, not names. Each named send method should issue the same model to the same endpoint as the generic call did, and callbacks should reach the same listener. The numeric add should return the same sums as before; the comment's example is 3 cleanable plus 2 non-cleanable rooms showing "5间". The string add should keep its existing result for numeric strings. The refresh should still end when results are shown, and a completion failure should still show the error text and trigger a reload.